The course cache fingerprint in CourseRepository.load mixes in the literal 64 as the app version. When a newer build ships with a different version code, a cache written by the old build can still count as valid. This cached course content should be invalidated whenever the app version changes, with no one having to remember to edit a number. While there, the misspelled and misleading local names in the package import path should be made readable.

Right now load() computes catalogueFingerprint(root, directories, 64). If cached.first equals that fingerprint, it reuses memory.entry after reconcileCourseProgress. The 64 matches the app's current version code, but nothing ties the two together. Once the version code moves past 64, the fingerprint stops reflecting the build. Content cached by one build could then be served to another. The same literal appears in AppUpdates, in the release code comparisons, so this is one drift problem in several places.

The fix is to pass BuildConfig.VERSION_CODE into catalogueFingerprint. I could add a separate cache-schema constant, but the version code already changes on every release and is already the value the 64 stood for. It also matches what AppUpdates will compare against. The fingerprint gets the same value for the current build as before, so nothing should invalidate until the next version bump.

In the import path, builtincIds is a typo. It is also inaccurate, because it holds the IDs of every song in the loaded content, not only built-in ones. I'll rename it loadedSongIds. In the timing check, container is really the incoming song found in candidate.songs, so it becomes incomingSong. Neither rename changes behaviour. The timing rule stays as it is: the last line's endMs, or else its startMs, or else 0, must be no more than audioDuration plus 1000.

A test should show that the fingerprint passed to catalogueFingerprint depends on the version code. It should also show that a cached entry with a fingerprint from another version is not reused.